The motor car rent list can show wrong or mixed rows when requests overlap. If the user pulls to refresh while a load-more or an earlier search is still in flight, a slower older response can arrive after the newer one. It then appends stale rows, replaces current ones, or knocks the page counter out of step. A refresh that fails also leaves paging reset even though the old rows are still on screen. The list should only ever reflect the most recent request. Paging should start over only once a refresh or search has actually succeeded.

Today onRefresh sets pageIndex to 1 before calling getData(false), and getData sends whatever pageIndex holds. The success callback clears the list when isload is false and otherwise appends. Both success and complete act on every response, whatever order the responses come back in. So an old load-more reply landing after a refresh appends page N rows onto fresh page 1 data. An old refresh landing late wipes newer results. complete also resets isRef and calls setComplete for replies nobody is waiting on anymore. Separately, the early pageIndex reset means a failed refresh leaves the visible old rows paired with a counter of 1, so the next load-more fetches the wrong page.

I'll keep a requestSeq counter on the activity. Each getData call captures its own value, and success and complete return early when that value is no longer the latest. This is simpler than trying to cancel in-flight HttpUtil posts, which I'd have to look into. It also covers refresh, search and load-more the same way. For the page, a non-load request sends page 1 directly. pageIndex moves back to 1 only inside success, next to list.clear(). That way a failed refresh doesn't disturb paging. The pageIndex field comment needs updating to say the reset happens on a successful refresh.

One edge case: a stale complete no longer calls setComplete or clears isRef. That is fine because the newer request's complete will do it. I should still check that the error path always reaches complete, or the table could stay stuck loading. A test should fire a load-more, then a refresh, deliver the replies in reverse order, and confirm only the refresh rows show with pageIndex consistent. A second test should confirm a failed refresh leaves pageIndex unchanged.